The bubble guide helper reaches straight into the bubble view's public tag field. That exposes the view's internals and is easy to confuse with Android's own View tag. Tagged bubbles must still disable their tip and log the PK exposure event when shown.

When a bubble is displayed, BubbleGuideHelper checks view.tag with TextUtils.isEmpty. For a non-empty tag it calls TipPointMkv.disableTip with that tag. If the tag equals "TAG_AUDIO_ROOM_1V1PK_V2_TIPS", it also tracks "EXPOSURE_PK_TIPS". Reading a bare field called tag couples the helper to how the bubble view stores it. The name also collides in spirit with View.getTag(), so I want the helper to go through the bubble's getBubbleTag accessor instead. Other callers of that field probably need the same switch, and that still needs a look.

I could read the value once into a local, but three accessor calls keep the edit small and match the existing structure. The equals call stays safe because it only runs after the isEmpty check has rejected null and empty tags. A test should pin three cases: an untagged bubble touches nothing, a tagged bubble disables its tip on display, and the PK tag also fires the exposure event.